The generated view-state proxy for the Salto flow screen uses unclear base types and names: its base class, its command type, the two strategy classes and the attached-views field all have opaque short names. This makes it hard to see that the proxy is a standard Moxy view state, or which replay strategy each command uses. I want the proxy and its nested commands expressed directly against the real Moxy types and member names, with exactly the same runtime behaviour. The other view proxies in the app should follow the same naming so they stay consistent.

The proxy implements SaltoFlowView by extending x2.a_2 and building one nested command per interface method. Each override makes a command, hands it to this.c.b, returns early if this.d is null or empty, otherwise calls the same method on every view in this.d, and finally hands the command to this.c.a. The commands extend x2.b_2, pass the interface method name and either y2.a_2.class or y2.c_2.class to the super constructor, and replay the call in an overridden a(...). It works, but from those names alone nobody can tell what the base class is or what the two strategy classes do.

The need is readability and alignment with the library that the proxy is written against. From how the pieces are used, x2.a_2 is probably moxy.viewstate.MvpViewState, x2.b_2 is ViewCommand with its apply method, and d is its list of attached views. The two strategies split cleanly. y2.a_2 goes with showProgress, hideProgress, the digital-key progress pair and showAccessPoints, which is state that should be replayed to a view that attaches later. That fits AddToEndSingleStrategy. y2.c_2 goes with the screen-opening calls, the error message and the success snackbar, which are one-off events. That fits OneExecutionStateStrategy. I'll map them that way and keep each command's name string and constructor argument as it is.

I'm only renaming types and members, not redesigning the proxy. The repeated pattern in every override (record, check, loop, record again) could be folded into a helper. The proxies are generated to this shape, though, and the sibling proxies (ReSendEmailViewProxy, BluetoothViewProxy, LocationServicesViewProxy) are being renamed the same way. Keeping the shape identical across them matters more than saving lines here. I'm also leaving this.c and its b/a calls alone. Their real names still need a look before I touch them, and this change is about the base class, the command type, the strategies and the views field.

The behaviour has to stay exactly as it is. When views is null or empty, the method still returns right after c.b, so c.a is not called for that command. When views has entries, every view is called before c.a. The commands that carry data (errorMessage, message, accessPoints, accessToken, locationId) still keep it in final fields and pass it unchanged in apply. The access-point command still passes the same list reference. OpenDigitalKeyLocationScreenCommand still uses the name openDigitalKeyLocationServicesScreen and not its class name. Several Javadoc and inline comments still speak of d and a(...), so they will be out of step with views and apply and probably want a follow-up edit.

Beyond this file, the other generated proxies need the same change. Any code that reads the old d field or calls a(...) on a command probably needs checking too. The build must resolve moxy.viewstate, moxy.viewstate.strategy.AddToEndSingleStrategy and OneExecutionStateStrategy, so the Moxy dependency has to be present where these proxies compile.

A test should pin down that each nested command reports the expected name string and strategy class. ProgressCommand, HideProgressCommand, ShowDigitalKeyProgressCommand, HideDigitalKeyProgressCommand and ShowAccessPointsCommand should use AddToEndSingleStrategy. The others should use OneExecutionStateStrategy. It should also check that apply calls the matching interface method with the stored argument. It should check that an override with no attached views never reaches c.a, while one with attached views calls each view once and then c.a.